Across the client's command classes, parsed ids and a caught exception sit in variables with vague names like tmpId, tId and e1. Readers can't tell whether a value is a device id or a type id, and in RemoveDevice both sit side by side. Rename these locals so each says what it holds. Behaviour, output and messages stay exactly the same.

In RemoveDevice.execute, the id parsed from parameters[ID_INDEX] goes into tmpId. It is printed in the "Removing device ..." line and passed to controller.cmdRemove next to the field typeId. It then appears again in the success message and in the "[REMOVE] Failed to remove device ..." message. Read beside typeId, tmpId hides that it is the device id. Nothing is wrong at runtime. The name just makes the call site harder to check. So I rename the local to deviceId. The same applies to Start and Stop.

In RemoveType, Select and ValidateType the parsed value is a type, so there it becomes typeId. None of those three use a typeId field anywhere in the lines I'm editing. Even so, I should confirm each class has no field by that name that a new local would shadow in a way that matters. Main's tId becomes typeId and e1 becomes e. GenerateHardwareLicenseRequest drops its pointless result temporary. No test should change. Existing tests of printed messages and controller arguments should pass unchanged, which is the check that this is only a rename.